The ranking sheet in a voice room has a "Half hour" page and a "Contribution" page. Each page has its own tab strip. Tapping "Contribution" on the half-hour page should open the contribution page, and tapping "Half hour" there should come back. Today that switching is not trustworthy in both directions and no test covers it. A user who is stuck on one list, or sees a tab that does nothing, loses a main part of the sheet. The tabs should switch pages both ways, and the opened contribution page should be captured as a screenshot for review.

The room rankings test works like this. Alice's room is entered, Bob sends a gift, and `layoutFour` is clicked on the room binding to open the `RoomContributeRankDialog` tagged "contributeRank". The test waits until the sheet shows the room and Bob, taps "Charm", and waits until it shows Alice. It keeps only the dialog's view and never looks at which page of the sheet is current. The tab strip inside each page is never exercised, so a tab that fails to move the pager would pass unnoticed. The production side probably needs a look too. The tab inside each page fragment has to drive the dialog's pager, and I should check how that page-to-pager link is wired in both directions.

For the test, I keep a reference to the dialog itself, not just its view. That lets me reach `getChildFragmentManager().getFragments()` for the individual pages and `getDialog().getWindow()` for the screenshot. I won't tap "Contribution" against the whole sheet. The ViewPager probably keeps the neighbouring page laid out, so both pages can carry tab texts and a sheet-wide lookup might hit the wrong one. So I tap inside fragment 0's view for "Contribution" and inside fragment 1's view for "Half hour". I use `ScreenSupport.tapSeen` so the tab must actually be visible, not merely present in the hierarchy.

One assumption needs care. The order of the child fragment manager's fragments is taken to match page order, with index 0 as the half-hour page and index 1 as contribution. If the adapter attaches pages differently, the indices would mislead, so I'll confirm that. The earlier "Charm" tap must also leave the pager on page 0, or the first assertion is meaningless. After each tap I read `getCurrentItem()` on the pager found by `R.id.vp_room_rank` and expect 1, then 0.

The screenshot of the contribution page needs real rendering. That means adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to the class, and I also import `R`, `ScreenSupport`, `ViewPager` and `assertEquals`. The class comment should now say that the sheet's tabs go both ways. The test should pin down the round trip itself: "Contribution" moves the pager to the contribution page, and "Half hour" there moves it back. Both taps are made on visible tabs within the right page.